The hardware base class's indexed int setter is named setIntPair. The name is misleading. It does not take a pair of values. It writes one int at a given index of a property. Rename it so the name says what it does, and keep behaviour unchanged across all hardware classes.

In HardwareItem, setIntPair(propertyId, v1, v2) looks up the Value and calls setIntAt(v1, v2). The second argument is an index and the third is the value. Subclasses use it for per-slot writes. In this class, setPairValues writes offsets 0 and 1 of 5242892, and the override updates the local cache only when the offset is 0. Other classes use it to write RGB triples at indexes 0 to 2. "Pair" suggests two values, which is wrong. setIntPropertyAt sits next to setIntProperty and matches the underlying setIntAt.

This is a pure rename and does not add an overload. The base method and every override have to move together. Otherwise an override that still uses the old name no longer compiles, since its @Override annotation finds no method to override. So I rename the base method, each override and super call, every internal caller, and the doc comments that mention the name. A test should check that a write at index 0 still updates the cache, and that the call still reaches super with the same index and value.